Several local variable and parameter names in this adapter are unclear, and so are names in neighbouring helper classes. Examples are `paren` for the parent view, `invitetime` for what is really an elapsed duration, and `s_time`/`i_time` in the relative-time formatting. They make the invite-time display logic harder to read and review than it should be. Rename them so each name says what the value holds. The list row must look and behave exactly as before: same thresholds, same texts, same date format.

In getView the adapter subtracts the invite time in seconds times 1000L from the current millis and stores the result in `invitetime`. That value is not a time at all. It is the elapsed interval in milliseconds. If it is at most 60*1000 the row shows the "a minute ago" string. If it is at most 60*1000*60 the code divides into `second`, then into `i_time` minutes, and builds `s_time`. Otherwise it formats the original timestamp with "yyyy-MM-dd HH:mm". The parameter is spelled `paren`. None of this is wrong behaviour. The names just mislead, especially `invitetime` sitting next to `getInviteTime()`, which means something different.

I want a purely mechanical rename: `elapsed`, `seconds`, `minutes`, `timeText`, and `parent` for the parameter. I reuse `timeText` in both branches, since each lives in its own block scope. I keep the comparisons byte-for-byte, including the inclusive `<=` bounds and the 1000L widening, so a 150000 ms interval still renders as 2 minutes. I also leave the int cast and the default-locale SimpleDateFormat alone. Reworking those would be a behaviour change, and it belongs in a separate piece of work. `parent` must not shadow anything the method body refers to, so the body needs a quick check for any use of `paren`.

The same clean-up applies to sibling helpers. Examples are `paramInt` becoming `position` in the menu listener, `xx` becoming `entries`, `temp` becoming `activity`, and `tx` becoming `text`. Where a constructor parameter now matches its field, the assignment has to go through `this.` or it silently assigns to itself. There is no logic to test beyond compiling. A check of the relative-time text at 60 s, 150 s and over an hour should pass unchanged.